The grid block that reacts when the player hits it from below, and yields a coin, star, diamond, mushroom, weapon or balloon, has fallen out of step with the rest of the game code. The sibling block classes now share a common block base and use the current names for the scene, player, physics-velocity and resource fields. This block still uses the old base and old names. It should match them so it builds against the current scene and resources and takes part in the same hit-checking flow. Its gameplay behaviour must stay the same.

Right now this block extends PhysicsSprite2. It does its hit test in an onUpdate override. It reads scene.sensors, scene.player.powerLevel and scene.player.dead, the .b component of the body's linear velocity, and resources such as coinTexture, diamondTexture, mushTexture and balloonTexture. The other block classes in the scene now extend Block and implement checkPlayerHit. They read scene.engineContext, scene.player.form, scene.player.isHidden, velocity .y, and the coinRegion, diamondRegion, mushRegion and balloonRegion fields on GameResources. This class is the one left behind. It will not line up with that flow, and it likely will not compile against the renamed fields.

The fix is to move the class onto Block and rename its hit method to checkPlayerHit. Every field reference changes to the current name: sensors to engineContext, powerLevel to form, dead to isHidden, the velocity's b to y, and the texture fields to their region counterparts. CoinItem becomes CoinPopup, imported from the objects.items package. I could keep onUpdate and call the new logic from it. But the siblings put the check in checkPlayerHit, and whatever drives Block presumably calls that method. Doing it the same way avoids a second path that might run the test twice or not at all. I still need to confirm where checkPlayerHit gets called for this block type, since onUpdate no longer carries the logic.

The helper objects this class creates also get clearer names. The two 0.1-second timer callbacks become ClearBonusHandler and ClearBonusHandlerAlt. The star spawn becomes CheckpointSensor, the diamond sensor BonusSensor, the mushroom ShieldPickup, and the weapon WeaponPickup. The balloon-arrival action becomes SensorSpawnAction and the 3-second coin timer becomes ResetAction. Those classes have to exist under the new names, with the same constructor shapes the call sites pass, so the old GameScene$5$N files need renaming alongside this. The comments that mention them change too. The starTexture and weaponTexture names stay as they are, and GameResources still declares both.

The hit logic itself stays put. The power condition is written as two branches, form greater than zero and form equal to zero. Together they just mean any form of zero or above, which the comment already says, and I keep that as it is. The hit still needs the player touching the block, with non-negative vertical velocity, the player's A() below the block's, the sideways offset under B()/2, and the player not hidden. canCollide is still cleared on a hit. A payload-less block hit by a player with form above zero is still marked consumed.

The payout paths keep their numbers. A coin adds one coin and 50 points and spawns a CoinPopup above the block. A coin block stays usable and arms a 3-second reset. Any other payload consumes the block and sets tileIndex to blockType * 3 + 1. The balloon still starts at 800 and moves over 2 seconds to A() + 160. With no payload and form above zero, the block adds a bonus and 10 points. The mushroom branch only spawns the pickup when form is 0 and otherwise spawns the weapon. That keys off the renamed field, so it needs a careful check.

A test should hit the block from below in each payload case. With coins, it should check the coin count, a 50-point score gain, and that the block is usable again after the reset. For other payloads, it should check the block is consumed and the tile changes. A form-0 player should get the mushroom and a powered player the weapon. A payload-less hit by a powered player should add one bonus and 10 points. It should also check that a hidden player or a downward-moving player triggers nothing, and that clearing canCollide stops further blocks from reacting.